Every Robolectric test class that drives the app's menus has to reach into ClickThrottle by reflection in its setUp to reset the static lastTime. Otherwise a click time left over from an earlier test in the same JVM swallows menu clicks. The reset is copied across many tests in slightly different forms. It should happen in one shared place, so test classes no longer need to remember it.

ClickThrottle keeps a static lastTime for the whole JVM, but each Robolectric test starts its clock again near zero. A later test's first click can then land inside the throttle window and be dropped. Every affected test class patches around this in setUp with its own copy of the reset. PhotoListActivityTest uses raw Field reflection and sets lastTime to elapsedRealtime minus 60000. CameraActivityTest, RemoteDesktopTest and MediaPlayTest use Field with Long.MIN_VALUE / 2. ClassroomPolicyTest and ScreenGrabActivityTest use ReflectionHelpers. ScreenMirrorTest resets to 0L in both setUp and tearDown. Each new test class needs the same boilerplate, and forgetting it fails in confusing ways.

These tests probably all start the app through AppRun.launch(), so I'll do the reset once there, using ReflectionHelpers with Long.MIN_VALUE / 2. Then I'll delete the per-class copies and their now-unused imports: ClickThrottle, Field and ReflectionHelpers. A rule or base class would also work, but launch() is the shared entry point these tests already use. It runs before any click can happen, and it also covers tests that launch more than once. PhotoListActivityTest's elapsedRealtime-based value goes away too. I still need to check that every test that clicks goes through launch() and doesn't build its activities some other way. The existing menu-click tests, run together in one JVM, should still pass without any per-class reset.